Submitting a chapter password can crash the app when the server sends back an empty response. On a network failure, the key icon keeps spinning and the user is never told anything went wrong. Both cases should leave the password UI usable, and a network failure should tell the user about the connection problem.

Right now onResponse takes response.body() into chapPassParam and calls getError() on it straight away. If the body is null, for example after an error status or an empty body, this throws and the app crashes. In onFailure the only thing that happens is pass_click becoming clickable again. The iconSpinner animation is never cleared and its text is never reset, so the icon keeps spinning and the user gets no message.

For a null body I add an early guard. It stops the animation, puts the spinner text back to R.string.fa_key, makes pass_click clickable again, and returns. onFailure gets the same reset, plus a call to AppHelper.showConnectionError(context), which means importing AppHelper. I should check that its signature takes a Context. I keep the null case quiet rather than showing the connection message, because the request did reach the server. A test should check that a null body neither crashes nor leaves the spinner running, and that a failure both resets the icon and shows the error.